The protocol selector in FlagUpdateTask picks its tab backgrounds and icons using raw integer resource IDs such as 2131165465. Nobody reading the code can tell which tab is drawn as selected or which icon is the "select" or "noselect" version without looking the numbers up. The IDs also break silently whenever the resource table is regenerated. The three branches for types 0, 1 and 2 should name the drawables they use, so the highlighting logic can be read and checked. On-screen behaviour must stay exactly the same.

Today FlagUpdateTask branches on a type value, and each branch sets all six views: the three tab backgrounds (autoTab, typeOneTab, typeTwoTab) and the three icons (autoIcon, typeOneIcon, typeTwoIcon). Every branch hard-codes integer IDs. Comparing the branches tells me which number is which. Tab backgrounds flip between 2131165466 for the selected tab and 2131165465 for the rest. The auto icon switches between 2131165395 and 2131165394. Type one's icon uses 2131165480 or 2131165479, and type two's uses 2131165483 or 2131165482. The code comments only say a type "swaps in its alternate icon", so the meaning of each number has to be inferred.

The real fix is to reference the generated drawable class, R$drawable in jaltavik.ajngf.dortano. I will map 2131165466 to sun_protocol_selected and 2131165465 to sun_protocol_no_selected. The icons map to sun_auto_select and sun_auto_noselect, sun_tcp_select and sun_tcp_noselect, and sun_udp_select and sun_udp_noselect. The names also make it clear that type one is the TCP tab and type two the UDP tab, which the numbers hid. I won't introduce local constants or a lookup table keyed by type. That would add a second source of truth next to R, and the plain per-branch assignments are already easy to read once they carry names. I'm also keeping the try/catch structure and the early returns as they are. This is only a naming change.

The edge case that matters is getting the mapping exactly right. Swapping select and noselect for one icon would leave two tabs looking active, or none. Each branch should end up with exactly one selected background and exactly one select icon, on the same tab. Type 2 gets sun_udp_select with its tab selected. Type 1 gets sun_tcp_select. Type 0 gets sun_auto_select. Each branch must still write all six views, so no earlier highlight survives a switch.

Other classes do the same kind of thing. The status reset uses a mipmap ID, which maps to R$mipmap.app_icon. UiUpdateTask sets the connect button background, which becomes sun_dialog_green_button. The two refresh listeners use menu background IDs and raw visibility ints 8 and 0, which should become View.GONE and View.VISIBLE. I'll convert those in the same pass so no magic numbers are left. Other files probably have more of these and still need a look.

A test should pin down the mapping behaviourally. For each of type 0, 1 and 2, run the task against fake views. Assert that exactly one tab gets R$drawable.sun_protocol_selected and the others get sun_protocol_no_selected, and that the matching icon uses its select variant while the other two use noselect.